When the party falls in battle, the revive menu offers only "复活继续" (revive and continue) or "退出游戏" (quit). So players cannot accept a loss. This matters in trial stages like the survival stage, whose failure script never runs. Players should be able to give up and have the battle end as lost. Separately, a chase stage that ends should restore the lead character.

Right now showReviveMenu builds a two-entry Menu. In the menu handler, index 1 calls GameMidlet.quit and any other index resets allies and restarts the battle through resetAllies and resetBattle. A defeat can therefore never stand. That is why stage-specific failure handling, such as the survival stage's failure script, is unreachable from a lost fight. I'll add a middle "认输" (give up) entry and grow the menu dimensions to three rows. Quit moves to index 2. Give up sets state2 = 15 and calls battleScene.finish() so the normal end-of-battle path runs as a loss. I'm inferring that value marks a lost outcome, and I still need to check how finish() treats it. I chose this over adding a separate lose routine so existing win/loss bookkeeping stays in one place.

In endChase, when bonusStage is 8, I'll call changeRole with the memberId of the Hero2 at slots index 0 so the party leader is restored. A test should pick give-up on the revive menu during the survival stage and check that its failure script runs and bonusStage clears.